The CollectorAdapter in app.flow declares its collector type and several casts through opaque short names: hb.i_2, b.c_2, o0.d1_2, o0.j1_2 and fa.n_2. From the source alone nobody can tell that this is a coroutine flow collector that takes back-gesture events and Compose state holders. Related files in the package are moving to the real library and app types. This class should do the same, so it reads and type-checks against the actual APIs while every kind branch behaves exactly as it does now.

Right now CollectorAdapter implements hb.i_2<Any?> and switches on kind in emit. Kind 0 casts value to b.c_2, sets primary (an o0.d1_2<Boolean>) to true, and writes value.progress into secondary's floatValue, which is typed as o0.j1_2. Kind 1 runs a predicate; on a false result it throws ib.a_2, otherwise it forwards the value to secondary as another hb.i_2. The else branch treats primary as the downstream collector, requires a List, and emits p9.t_2(value, secondary as fa.n_2). Going by the members used (emit, .value, floatValue, progress), these names are almost certainly FlowCollector, MutableState, MutableFloatState and BackEventCompat, and fa.n_2 is most likely PreferencesQuery.

I'm swapping in those real types in the supertype and in every cast, and importing them. I'm not touching the control flow. I'm also keeping the kind-based dispatch instead of splitting it into separate classes, because callers build the adapter with a kind and two untyped slots, and changing that would ripple into files I'm not editing here. ib.a_2 and p9.t_2 keep their current names because I'm not sure what they are. The doc comment about ClassCastException on a kind mismatch still holds.

The other files being renamed in parallel need to agree: anything passing this adapter where hb.i_2 was expected should now accept FlowCollector, and that still needs a check. A test should confirm three things. Kind 0 sets the Boolean state to true and copies progress into the float state. Kind 1 forwards the value on a true predicate and stops on a false one. The default branch emits p9.t_2 of the list and the query to downstream.